Several wire DTOs, including PortalOpenRegistrationDto, EarlyFinishDto, WithdrawnRowInput and RoundDto, have serializers that import their building blocks from the `unnamed` package. This includes the composite encoder and decoder, the serialization strategies, the primitive serializers, the lazy holder for child serializers and its thread-safety mode, and the descriptor builder. The `Decoder`, `Encoder` and `SerialDescriptor` they work with come from kotlinx.serialization, so the two sets of types do not line up. These serializers should build and run against the real kotlinx.serialization and Kotlin standard library types, with the same wire format and element order as today.

Each DTO's `$serializer` already takes a kotlinx.serialization `Decoder` or `Encoder` and a `SerialDescriptor`. It then stores the result of `beginStructure` in a `CompositeDecoder` or `CompositeEncoder` imported from `unnamed`. The library's `beginStructure` returns its own composite types, so these assignments cannot type-check. The same split runs through the rest of each class. The strategies, `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer` and `EmptyList` all resolve to the `unnamed` package. Why that package exists is unclear. What matters is that its types play exactly the roles the library types play.

The fix is to point each of these imports at the library type it already behaves like. `LazySerializer` holds a serializer that is created on first use under `ScopeType.PUBLICATION`. That is Kotlin's `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. `PluginDescriptorBuilder` is built from a serial name, the serializer instance and an element count, and `addElement(name, optional)` is called on it. That matches `PluginGeneratedSerialDescriptor`. I considered keeping the `unnamed` types and writing adapters between them and the library, but that would keep two parallel hierarchies and a conversion at every `beginStructure` call. The code already half-uses the library, so finishing the move is the smaller and clearer step.

Some imports stay on `unnamed` because there is no obvious library counterpart to swap in. These include `BridgeUi`, `Logger`, `EnumSerializers`, `NullableSerializers`, `SerializerProvider2`, `Serializable2` and `SerializerAnnotation`. I leave them alone here. However, `EnumSerializers.enumSerializer(mode, provider)` now receives a `LazyThreadSafetyMode`, and its result goes into a `Lazy[]`. Its signature therefore has to change to match, and that still needs a look. I also need to check how the `Lazy` slots are read in `childSerializers`, `deserialize` and `serialize`, so the calls go through `Lazy.getValue()`. `EmptyList` becomes `kotlin.collections.EmptyList`. That type is probably internal on the Kotlin side, so I should confirm the Java references compile.

The layout of `$childSerializers` does not change. It still has 18 entries, indexed by element index, with only slots 15 and 17 filled. Those slots are partner_modes and requires_contacts, built from two `SerializerProvider2` instances with tags 0x0 and 0x1. The descriptor keeps the serial name "bridge.model.PortalOpenRegistrationDto", the count 18, and the same order of `addElement` calls. Because deserialize cases and serialize calls depend on that order, nothing is reordered. Only the field type and the array element type move from `LazySerializer` to `Lazy`.

The same substitution applies to the other DTOs. EarlyFinishDto has an 11-slot array with only slot 5 filled, and its descriptor count is 11. WithdrawnRowInput also loses its `AdjudicationKind` and `SerializerProvider` imports and gains a `WithdrawnInputSerializers` import, so its enum provider wiring differs a little. RoundDto gets the same import moves. I'll run a search for any other file still importing these `unnamed` names so none are missed.

A test should round-trip PortalOpenRegistrationDto through a kotlinx.serialization `Json` instance, once with default encoding off and once with it on. It should check that the descriptor reports 18 elements under the expected serial name, that every key can be absent and still decode to the defaults, and that partner_modes and requires_contacts encode and decode through their lazily created enum serializers. Similar round-trip checks on EarlyFinishDto and WithdrawnRowInput would show that the `Lazy` slots resolve on first access.